After refreshing a channel that was opened from the main menu, pressing Back returns to the stale inbox screen rather than the freshly refreshed one. Back should lead to the refreshed inbox so the user sees current data, and a test should guard this.

When a feed screen is refreshed, InboxLoader builds a replacement FeedScreen that keeps the old model and carousel. Its parent, though, is InboxLoader.this.list, which is the list the loader was started with. That is probably the old inbox, not the inboxList that was just rebuilt and had its entry re-selected. So Back from the new feed screen goes to the outdated menu. The fix is to pass inboxList as the parent. inboxList already holds the selected entry, so its selection state matches what the user had open.

The existing ChannelTest only checks that Back from a channel returns to the same menu instance. I am adding a second scenario. It focuses "Music", selects it, and waits for the FeedScreen. Then it runs cmdRefresh and waits until a different FeedScreen instance replaces it. After that it presses left soft and asserts that the MainMenu it lands on is not the original menu. The assertion goes through assertNotSame, which needs a new static import.